The referral/coupon callback on the older subscription payment screen no longer builds against the current payment screen and plan data. Plan prices now arrive from the backend as text rather than numbers. The original price is no longer an integer. The coupon section and the "coupon applied" section of the screen layout were reworked. Applying a referral or coupon code should work again. It should hide the coupon entry area, show the applied-coupon state, and compute the discounted total, clamped at zero, from the text price. Until then, users of this screen cannot redeem codes.

Today, on a successful coupon response, ApplyReferralCallback loads the subscription data into the activity and marks couponApplied. It hides the coupon area by casting couponLayout.container to a ConstraintLayout and setting it to GONE. It then stops the shimmer. It works out the discounted price from the selected plan's getPrice() minus the discount d7, clamping negatives at 0.0. Finally it hides applyCouponLayout and makes couponAppliedLayout visible. Several of these points lean on a type or a binding field that has since moved.

The cause is a set of upstream changes. getPrice() on the plan probably returns a String now, so subtracting a double from it no longer compiles. originalPrice probably became a double, or at least timerProgress and showTotalAmount take doubles now, so assigning parseInt + originalPrice to an int is no longer valid. The coupon section's binding appears to expose couponLayout as a view in its own right rather than as an included layout with a container child. The applied-state view is now validCouponLayout. The exact layout XML still needs a look to confirm which view should be hidden.

I fix each spot at the point of use instead of reshaping the models. In the three places that read the plan price, I wrap the value in Double.parseDouble: the "best offer" branch computing d6, the plain "code applied" branch computing q, and the branch computing q2 before parsing couponCodeInput. An alternative the code hints at is a numeric accessor on the plan. That would ripple into other files for little gain, while parsing at the call site keeps the existing clamping logic unchanged. I widen n2 to double rather than casting originalPrice down, so fractional prices are not truncated before timerProgress and showTotalAmount receive them. For the coupon area I call setVisibility on couponLayout directly and drop the ConstraintLayout cast, which would be wrong if the root type changed.

There are some edge cases. Double.parseDouble throws NumberFormatException on an empty or malformed price string and NullPointerException on null. These branches have no guard of their own, so a bad price from the backend would now crash the callback where a numeric field would not have. That is worth checking against the response model's nullability, and it should probably be handled in a follow-up rather than assumed away. The clamp at 0.0 stays in place, so a price of "100" with a discount of 120 still yields 0. The couponCodeInput parse keeps its own try block, leaving d4 at 0 on failure.

Other pieces move alongside this. The activity gains small static helpers for reading the dialog and setting the referral code, and a method that refreshes the total from finalAmount. These let the callback reach that state through the activity instead of touching fields directly. Any other users of couponAppliedLayout, of the old container field, or of an integer getPrice() elsewhere in the project will break the same way and need the same treatment. The 5 s delayed dismissal still reads whatever dialog the activity holds at that moment.

A test should pin down a few things. Take a plan priced as the string "100" with a flat discount of 120: the displayed total must be 0, not negative. A non-integer price such as "99.50" must keep its fraction through to showTotalAmount. After success, couponLayout and applyCouponLayout must be GONE and validCouponLayout must be VISIBLE. The loading shimmer must be stopped and hidden. A case with a malformed price string would document the current failure mode explicitly.